The upload fragments drive their send button's state by comparing and setting its progress with bare numbers. 0 means idle, -1 means the last upload failed, and 100 means the upload finished. This happens in the click handler, in the screen reset, and in the handler that reacts to a failed upload. Readers have to guess what these numbers mean, and the two fragments could drift apart. The send-button state checks should read by name, and behaviour should stay exactly as it is today.

Today the share button click handler treats progress 0 or -1 as "may start an upload" and resets to 0 before starting. It treats 100 as "finished" and calls clearUiCache, and any other value is ignored as an upload in progress. clearUiCache sets progress back to 0. The message handler sets -1 when MSG_UPDATE_SEND_BTN_UI_BY_UPLOAD_FAILED arrives, and passes msg.arg1 through for ordinary progress updates. The sibling UploadRealTimeSceneFragment uses the same three magic values in the same roles. Only a nearby comment explains them.

I want named values that live on CircularProgressButton itself: IDLE_STATE_PROGRESS, ERROR_STATE_PROGRESS and SUCCESS_STATE_PROGRESS. The button is what gives these numbers meaning, so the names belong beside it rather than as private constants copied into each fragment, where they could still diverge. Those constants probably need to be defined on the button class with the values 0, -1 and 100 if they aren't there already. That needs a look. I swap every literal comparison and assignment in both fragments for them. The arg1 pass-through stays as it is, because it is a real percentage, not a state marker.

This must be a pure rename in effect. If a constant's value differed from today's literal, the in-progress guard would quietly change, and a press mid-upload could start a second upload. A test should pin that the constants equal 0, -1 and 100. It should also check that a press at idle or error starts an upload, a press at success resets the screen, and a press at some intermediate value does nothing.